Our generated binding classes name their lifecycle methods with unclear single letters (y, v, i, K), so nobody can tell which one invalidates, reports pending work, executes bindings or requests a rebind. They should use the standard, descriptive names, with binding behaviour left exactly as it is.

Today each binding, JoinedClubsHeaderBinding2 included, calls y() from its constructor. y() sets mDirtyFlags (0x2L here) and then calls K(). v() reports whether any flag is set, and i() does the binding work. A setter marks 0x1L, notifies property 98 and calls super.K(). The roles are clear from the bodies but not from the names. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am not adding descriptive wrappers that forward to the short names, because that would leave two names for one method and keep the old ones alive.

Every method carries @Override, so the base binding types and whatever declares the originals have to be renamed in the same step. Otherwise nothing compiles, and those files still need a look. All call sites must move too: constructors, setters using super, and comments that mention v() or i(), like the one in TitledLinearLayoutBinding. The flag values must not change. A test should pin that hasPendingBindings is true after construction and after a setter, and that invalidateAll still sets this class's own bit.